The foreground overlay pass of the map renderer does not draw what the base map draws. It takes its tile data, camera position, animation frame, level state and images from canvas fields that nothing ever fills in. So the overlay either fails at the first non-empty tile or draws at the wrong offset with frozen animation. Separately, the class uses a good deal of state that has no declaration anywhere. I want the overlay to draw from the same live map, camera, frame, level and screen-size values as the rest of the renderer, and the class to build cleanly.

Right now paintOverlay opens by copying tileMap, frameCounter, cameraX, cameraY, gameState and tileImages into locals named bitmap, frameP, iCamDiffX, iCamDiffY, iMapState and otherImages. The loop body never reads those locals. Every access goes through this., so it reaches the same-named instance fields. As far as I can tell none of those fields is assigned. That means this.bitmap is probably null, the camera offsets are 0, iMapState is 0 and frameP never advances. The local copies are dead, and the fields make the code look right when it isn't. Clipping also uses this.w and this.h, fixed at 240 and 320, instead of the screen dimensions the rest of the renderer probably uses.

One option is to keep the field names and assign them each frame from the real values. That keeps two copies of the camera and map state in step for no gain, and the copies go stale as soon as something else moves the camera. I'd rather have the overlay read tileMap, cameraX, cameraY, gameState, frameCounter, tileImages, screenWidth and screenHeight directly. That matches the source the locals were already copied from. The bitmap, iCamDiffX, iCamDiffY and otherImages fields then go away completely, so nothing can quietly read them again. The old map field on the camera-panning side is the same kind of duplicate of tileMap, and I'll drop it too. I still need to check that nothing else in the class reads any of these names. I'll also rename iMapState and frameP (to nMatchstate and mapLoaded), since keeping them would suggest they still feed the renderer. The leftover local copies of frameCounter and tileImages at the top of paintOverlay become unused, and I'll also drop the bitmap/iCamDiff locals and the gameState copy.

I want the overlay's behaviour to stay as it is, apart from using real values. When a row index reaches mapHeight/32, gameState 2 and 4 repeat row 7, 3 repeats row 8, and any other state returns early. 143 and 142 keep their substitutions. The comparison j < mapWidth/32 stays as it is, so the last partial column is still skipped here while paintMap reads it. Tiles 144–147 and the >1000 packed values keep the same image offsets (type_w - 101, 42 + sub-frame, type_w/10 - 101). The 64-pixel strip for 142 and 45 and the 32-pixel strip for 143 now cycle on frameCounter % 3 and so actually animate. Every setClip reset goes back to the full screen size instead of a hard-coded one.

The second half of the job is declarations. Across the class there are many fields in use that I can't find declared. They include the turn and phase flags near the top, the board, minigame, image and prompt state in the menu section, the kart/match state around paintMap, and the pan and climb state near the camera mover. There are also the card-selection, scroll and catch state near the direction logic, plus assorted counters and images in between. I'll declare each one next to the code that uses it, with the type and initial value that usage implies. Examples are byte slots set to -1 for "none", panEvents as -1-capable bytes, and fixed tables like playerPortraits and stageLayer. Every type and default has to be checked against how it's read, because a wrong default shows up later as odd behaviour instead of a compile error.

The one real dependency is that screenWidth, screenHeight, cameraX, cameraY and frameCounter must be kept current by the main loop. I need to confirm that where they're assigned.

For tests, I'd render a map with a non-zero camera offset and check that overlay tiles land at j*32 - cameraX, i*32 - cameraY. I'd check that animated tiles change source offset as frameCounter goes through 0, 1, 2. Below the map, I'd check that gameState 2, 3 and 4 use rows 7, 8 and 7, and that any other state stops drawing. I'd also check that the clip is reset to the full screen after each animated tile.